The sized dialog base class no longer compiles against the reworked tracking and account-host APIs. Its onResume still reads view data through the old analytics wrapper and still calls the session store's old show method. The dialogs need to build again and keep reporting their view tracking and screen name on resume.

Today, BaseSizedDialogFragment.onResume reads tracker?.analytics?.trackingViewData and sends it to tracker?.analytics?.track. If there is no view data, nothing is tracked. It then calls show(screenName) on whatever getSessionStore() returns. The account host interface now has trackScreen(screenName), described as reporting that the named screen is shown, so I call that in place of show. The tracker no longer exposes the analytics wrapper here. The view data is now read with getTrackingData() on the concrete DefaultClickTracker, so I import id.DefaultClickTracker and use a safe cast, then call tracker?.track(it) directly.

The safe cast is deliberate. A null tracker, or a tracker of another type, skips tracking quietly instead of crashing. That keeps the rule that tracking is skipped when there is no view data. I still need to check whether track on the tracker accepts this data type, and whether getSessionStore() returns the host that has trackScreen. A test should cover three cases: tracking happens once with the view data, nothing happens for a null or non-DefaultClickTracker, and trackScreen gets screenName.